GetTopSearches no longer fits the search repository, whose top-searches call is moving off RxJava along with the other repositories. The interactor should still expose the same Observable of top-search items, with page and pageSize passed through and success and error handled as before.

Today GetTopSearches calls searchRepository.getTopSearches(params.page, params.pageSize) and switchMaps each Result, turning Result.Success into Observable.just of the data and Result.Error into Observable.error. The repository call is probably becoming a suspend function that returns a plain Result, so there is no stream to chain onto. I could rewrite this interactor to be coroutine-based, but its callers and the UseCase base expect an Observable. So I will use the shared Result-to-Observable adapter from the interactor package, the same one GetSeries, GetEpisodes, GetSeasons and the purchase and sign-in interactors are moving to, and leave the switchMap and its when untouched.

The comment saying each inner Observable ends at once, so switchMap drops nothing, should still hold if the adapter emits one Result and then completes. I need to check that. I also need to check how the adapter handles an exception thrown by the repository call, and whether the call runs only on subscribe. Tests should pin down that page and pageSize are forwarded, that Success emits the list and completes, and that Error surfaces the original throwable.